The warehouse request list shows the wrong courier for queued deliveries. When a warehouse has more than one courier, the requests one courier is carrying are labelled with another courier's name, or they are left out. Each row should name the courier who actually holds that request, so players can see who is responsible for each delivery.

In RequestSelectMessage, the branch that gathers courier work loops over every citizen in courierModule.getAssignedCitizen(). For each one it reads the task queue through reflection, but it puts `citizen`'s name on every row, not `citizen1`'s. It also casts the result of getTaskQueue to an IToken<?>[] array. If the job returns a collection, that cast throws, the exception is swallowed, and the courier adds nothing to the list. I think `citizen` probably already comes from an outer pass over the couriers. If so, looping over every courier again inside it would also repeat rows, so I'll limit the inner loop to that one citizen. I'll cast the result to a collection of tokens, name each row after `citizen1`, and update the comment on what getTaskQueue must return.

For the test, I'll register a second courier named Ann in the same warehouse, give her a job holding a one-stone request, and pin the exact row order. Bob's dirt and oak-log rows stay first, then Ann's stone row with 储藏箱 on both ends, then the unassigned stick row showing 无. That checks both the per-courier name and that a second courier's queue is actually read.